Many request wrappers in RequestHelper have parameter names that do not describe what they carry. getAllBankList takes "provinceCode, cityCode" but is really a bank name and a page. verifySmsCaptcha takes "provinceCode, cityCode" but is really a phone and a captcha. getPoi's names claim latitude comes first. Callers read these names to decide what to pass, so the wrong names invite swapped or wrong arguments that the compiler cannot catch. Every wrapper's parameter names should say what the request actually sends. The requests themselves must not change.

The wrappers in RequestHelper are thin static pass-throughs. Each one forwards its arguments by position to the method of the same name on the static service field. Some add fixed values: getAgentList puts null in front, editSpecialUserServiceAgreementInfo adds a trailing null, and getUserServiceFeeInvoiceInfo sends 0, the id, 0. The forwarding is correct. What is wrong is the names. getAllBankList calls its bank name and page "provinceCode" and "cityCode". bindAllinpayPhone calls its verification code, phone and account number "bankProvinceCode, bankCityCode, bankName". editUserServiceAgreementInfo has eleven parameters that look like a company contract form, such as title, registerNumber and corporate, but it carries personal name, ID card, bank, branch, province, city, bank number, package type and start time. Names like these were probably copied from unrelated methods, and they mislead anyone writing a call.

I want a rename and nothing more. I am matching each wrapper's parameter names to the meaning of the matching position on the service method it forwards to. I am not reordering anything in the forwarding call. I did consider reordering the wrapper signatures so that some "natural" order reads better. I reject that, because it would silently change what every existing caller sends. All but one parameter in a block like editUserServiceAgreementInfo is a String, so the compiler would report nothing. Keeping the order and types identical means the bytes on the wire stay exactly the same, and no call site needs to be edited to keep compiling.

getPoi needs the most care. Its parameters become lng, lat, which is what the service position actually means. The callers in TSFragment, CongressOrgUploadFragment and QuestionnaireFragment have comments saying "getPoi takes latitude first". Those comments would now contradict the signature. I reword them to say the call is handed the latitude first, which describes what those sites do today without claiming that it matches the parameter. Whether those call sites pass the pair in the order the endpoint wants still needs a separate look. This rename only makes any mismatch visible and does not settle it.

There are smaller points. getAgreement's parameter was called "service", which shadowed the static field and forced the body to write RequestHelper.service. After renaming it to key the shadowing is gone. The qualified reference still works, so I leave it. getUserServiceFeeInvoiceInfo's value sits in the middle slot of the forwarded call, and "userServiceAgreementId" describes that slot better than "userId". getSiteConfig and recognizeVoice both take a keyName, and I name them that way consistently. Types stay the same everywhere: ints stay ints and doubles stay doubles.

The same cleanup belongs in the sibling factories, because they have the identical problem. In BusinessRequestFactory that covers getAllinpaySignUrl, editPhone, operateOffline, checkWaitRefundInfo and operateRefund, along with the Javadoc that refers to "status". In VisitRequestFactory it covers getCustomerVisitTypes and getCustomerTypes, where the inline comment about the type_config field should use the new name. Otherwise the codebase is only half fixed.

Since the behaviour should not change, a test should pin down the forwarding itself. The test would mock the service, call each wrapper with distinct values, and check that the service receives them in the same positions. That includes the fixed null and 0 arguments. It would catch any accidental reordering during the rename. For getPoi in particular, the test should assert that the first wrapper argument reaches the first service argument.